Wherever a discounted price is struck through, the strike-through wipes out every other paint flag on that text view, such as anti-aliasing or subpixel settings. The old price should gain the strike-through while keeping the flags it already has. The rendering should also stay consistent across all catalog, search, premium and discover screens.

Right now, every discount branch sets `tvPriceDiscount.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. A few places use the literal `16` instead. That is a plain assignment, so it clears whatever flags the TextView's paint already carried, and the comments next to several of these lines even say so. The struck-through price can then draw differently from the text around it. The fix is to OR the strike-through bit into the existing `paintFlags`. I keep the direct property assignment rather than switching to something like `paint.isStrikeThruText`, because that keeps the change uniform and small across every adapter and activity.

The OR is idempotent, so a recycled holder that already has the bit is fine. The no-discount branches only hide the views and never clear the bit. That stays as it is here, though a recycled view reused elsewhere might need a look. Once the new form is in place, the comments describing the replace behaviour no longer apply and should go. I also update every sibling site in the same way, including the ones that use `16`. A test should check that a flag set beforehand survives alongside `STRIKE_THRU_TEXT_FLAG` after binding a discounted item.